When a card is photographed from "My Documents" in the traditional tab camera, the saved images don't get card-type names the way cards picked from the album do. Photographed cards should be named after their card type, numbered when there are several. That keeps captured and album-imported documents consistent and easy to tell apart in the document's project.

Right now this activity picks or creates the image project for the MyDocumentEntity and sets it as the operate project on the app overseer. It then calls builder2ImgAndSave and passes the result to dealImgDaoEntityList. Nothing touches the builders' names before saving, so photographed cards keep whatever default name the builder creation path assigns. Cards chosen from the album, by the comment's account, get card-type names. The fix belongs right before the save. I iterate WorkflowController's getImgDaoBuilderList, read each builder's ImgDaoEntity cardType, and set the builder's name with NameUtils.imgs2Card. I do it on the builders instead of renaming the saved entities afterwards because builder2ImgAndSave presumably persists the name. That avoids a second update pass.

The edge case is the count. A single capture gets the plain type name via imgs2Card(type). Several captures get the index-aware overload with a 1-based index, so names don't collide. If the list is empty the loop does nothing. I should check that getImgDaoBuilderList is non-null at this point, and that imgs2Card matches the album path's naming exactly. A test should photograph one card and then two cards into a document and assert the saved names match what the album import produces for the same card types.